On the Szenestreams source, paging the cinema list and the other lists share one page counter. After scrolling through movies, "load more" on the current cinema films starts at the wrong page and skips or repeats entries, and the reverse happens too. The cinema list should keep its own page position and start fresh when the pages are reset. Separately, movie descriptions are passed through URL decoding, which turns "+" into spaces and garbles or breaks on a stray "%". Descriptions should appear exactly as the site gives them.

Right now loadMoreCinemaList increments currentPageNumber and fetches the "aktuelle_kinofilme/1-N" page with it. The class already has a separate currentSeriesPageNumber, so currentPageNumber seems to be what the movie paging uses. The cinema and movie lists therefore advance the same number, and whichever list pages second continues from where the other stopped. The fix that fits the existing structure is a dedicated currentCinemaPageNumber, used in loadMoreCinemaList for both the increment and the URL. The reset method that sets currentPageNumber and currentSeriesPageNumber back to 1 must also reset it. Genre counters are reset elsewhere, so nothing changes there. The moreCinema flag is already separate, so it needs no change.

For the description, the parser calls URLDecoder.decode(desc, "UTF-8"). The text is scraped HTML, not a URL-encoded value, so decoding is wrong. A literal "+" becomes a space, and a "%" not followed by valid hex throws IllegalArgumentException, which probably aborts loading that entry. I assign desc directly and drop the now-unused URLDecoder import. URLEncoder stays, since it is probably still used for search queries.

A test should page movies once or twice and then load more cinema entries, and check that the requested cinema URL ends in "1-2". After a reset it should be back at "1-2" again. A second test should feed a description containing "+" and "50%" and check that it comes through unchanged and does not throw.